When a lifetime statistic type (total bets or total wins) is missing from the response, or its monetary value is absent, the statistics screen shows the literal text "null null". The same happens when the monthly bet or win amount for Casino or SB is missing. In those cases these fields should be empty instead. Separately, when the countdown reaches zero the timer behind it should be stopped, not just the current tick's work, so it does not keep running after the countdown has finished.

The statistics loader in the view model fetches lifetime statistics for "Casino" and "SB" and balance transaction amounts for both, then builds display strings for eight fields. For the lifetime values it uses `firstOrNull { it.statisticsType == ... }?.monetaryValue` and then calls a plain `.let`, not `?.let`. Because of that, the lambda runs even when the lookup or the monetary value is null, and the template `"${it?.amount} ${it?.currencyCode}"` prints "null null". The monthly fields have the same problem: `totalBet.let` and `totalWin.let` run on a null receiver. The existing comment even describes this outcome, so the behaviour is known, not accidental.

The fix I want is to switch each of these to a safe call, `?.let`, so the formatting only runs when a monetary object is really there, and to use an elvis `?: ""` so the field gets an empty string otherwise. Inside the lambda `it` is then non-null, so `it.amount` and `it.currencyCode` no longer need safe calls. I'm choosing the empty string over leaving the field null, because each field is probably typed as a non-null String and the UI probably binds it directly. Returning null would push a type change and null handling out to every consumer. I'll rewrite the comment above the Casino block so it says the field is left empty, because the old wording would become false.

One edge case stays open. If `amount` or `currencyCode` are themselves nullable on the monetary type, a present object with a null amount would still render "null" in part of the string. I still need to look at that model before I can say the text can never contain "null". Either way, the missing-entry and missing-object cases are fully covered. The order of the calls, the filtering by `statisticsType`, and the final `statistics` return value all stay as they are.

The second issue is in the countdown. Inside the tick body, after posting `timeLeftInSeconds.get()` to `tickLiveData`, the code calls `this.cancel()` when the value reaches 0L. In that scope `this` is probably the scheduled task, not the timer. If so, cancelling it only stops that task and leaves `timer` and its background thread alive. Calling `timer.cancel()` stops the whole timer, so no later ticks are scheduled and its resources can be released. I'll check that `timer` is the field or local that actually scheduled this block, so the reference refers to the right object.

The `decrementAndGet()` after the zero check still runs once more on the final tick. I'm not changing that here, so anything that reads `timeLeftInSeconds` later should be checked separately.

Tests should pin down both behaviours. For statistics: a response that lacks a "totalwins" entry, or has one with a null monetary value, gives an empty string for that field. A present value gives "amount currencyCode". A null `totalBet` or `totalWin` gives an empty string for the matching monthly field, for both "Casino" and "SB". For the timer: once the countdown posts 0, the timer is cancelled and no further values reach `tickLiveData`.